In DownloadPackNextLevel, the level-pack download service relies on bare magic values. The match type for level matches is written as a literal 3 when it looks up level info. The shared-preferences mode is written as a literal 0. This makes the code hard to read, and it can drift out of step with the dialogs that use the same match type. The wanted outcome is that the service expresses both values by name, the same way the other match-related screens now do.

Right now the background task in DownloadPackNextLevel reads the "tocoopcelebrity" preferences twice, once for "pcs" and once for "uc", and both reads pass 0 as the mode. When a pack with "pc" exists, it calls DBHelper.getLevelInfo with Integer.toString(3) as the match type. Nothing at the call site says that 3 means a level match. LevelMatchDialogFragment uses the same value when it adds matches and reads level info. The challenge and normal dialogs use 2 and 1 the same way.

I'm replacing the 3 with DBHelper.matchTypeLevel, so every caller shares one definition. I'm also replacing 0 with MODE_PRIVATE. That is inherited from Context, since this class extends Service, so no import is needed. MODE_PRIVATE is 0, so the preferences behaviour does not change.

I'm leaving the request parameter "on" set to "3" alone. It is a network parameter, and I can't be sure it means the same thing as the match type, so that still needs a look.

DBHelper.matchTypeLevel has to equal 3. Otherwise the level-info lookup would silently return different rows. A test should check that getLevelInfo still receives "3" for this service, and that the "pcs" and "uc" preferences are read exactly as before.